The social center screen reads each social item's tag value through a settings accessor, getTagValue, that is being retired. The settings API is moving to clearer, consistently named methods. This screen should follow that move and keep showing the same per-screen tags as before.

This block runs when socialItems is non-null and not empty. It casts the entries at toSocialIndex(2), (3), (5) and (4) to Statistic. It then sets each one's tags from userSettings, keyed by the TAG constants of HealthClubBriefActivity, CommunityNewActivity, NewPlusYouActivity and CheckDetailActivity. Those reads go through getTagValue. That name is probably being dropped along with other renames across the settings API, such as saveRefreshTime becoming setPullRefreshTimestamp and getMapSportsType becoming getMapSportType. If so, this call site has to move to the replacement, getStringPref.

I'm keeping the keys, the indices and the null/size guard exactly as they are. Only the accessor name changes. I still need to check that getStringPref reads the same stored key that getTagValue did. I also need to check what it returns when nothing is stored, so the item tags don't come out blank or different. Other callers of getTagValue need the same update. A test should pin the four items at their indices to the stored values for each TAG key.